Query parameters sent through HttpsUtil and HttpUtil are not escaped properly today. A value containing "&" or "=" is cut into extra parameters, and spaces or Chinese text in a plain "a=b" content string can reach the server unescaped. When a caller asks for a non-UTF-8 request encoding such as GBK, the parameters put into a POST query string are still encoded as UTF-8. Servers that expect GBK then read garbled names. Parameter names and values should arrive exactly as the caller gave them, percent-escaped in the encoding the caller asked for, or in the default encoding when none is given.

Today the map-taking get overloads build a string with RequestUtil.getReqContent and append it to the URL. The encoding-aware overload then passes the whole URL through new URI(url, false, encoding).getEscapedURI(). That may fix spaces and non-ASCII characters, but a literal "&" or "=" inside a value looks like a separator and is kept as one. The plain-string get appends content with no escaping at all. On the POST side, setQueryString(NameValuePair[]) always encodes as UTF-8 and ignores the request's charset.

In HttpsUtil I will escape each parameter name and value on its own with URIUtil.encodeWithinQuery in the request encoding. That escapes the delimiters too. I join the escaped pairs only after the base URL has been escaped, so nothing is escaped twice. The four-argument map get should delegate to the encoding-aware overload with _encoding and _timeout, so it gets the same handling. For the POST query string I will use EncodingUtil.formUrlEncode with method.getParams().getUriCharset(). For a caller-built content string I can't split it safely, so URIUtil.encodeQuery with _encoding escapes what isn't query syntax and leaves "&" and "=" alone. Callers of that overload must still escape literal delimiters themselves. This needs URIException caught and wrapped in HttpConnectionException. I should also check whether other callers of these overloads already escape their input, because they would now get escaped twice.

The test needs to see what actually went over the wire. The existing /echo handler reports getQuery(), which is already decoded, so it can't tell "%26" from "&". I'll add a /raw path to the loopback server that returns getRawQuery(). The new test checks three things. First, a GBK post of "王五" arrives as "name=" plus URLEncoder.encode("王五", "GBK"). Second, a map get of "张 fish&chips" arrives as %E5%BC%A0%20fish%26chips: UTF-8, a space as %20 rather than "+", and "&" escaped. Third, the string get "city=New York" arrives as city=New%20York.

While I'm in the error test, the ftp case only checks status 1001. I'll also pin the message "不是http请求" in the same "status message" form used by the other assertions there, so a change to either one shows up.